Drop-action names in drag debug output come from two different helpers. The dnd DragState uses DropActionNames.describe, and the navigator DragState uses DragUtils.dropActionName. I want a single helper for this so the two toString outputs stay consistent and there is one place to maintain.

The dnd DragState builds its toString by passing userAction and dropAction through DropActionNames.describe. The navigator copy does the same with DragUtils.dropActionName. Two helpers do one job, so the output can drift apart and each one has to be kept up separately. I'm consolidating on FocusDebug.dropActionName in de.lanteno.swing.async, which the navigator class is also moving to. The other option is to keep one of the existing helpers. I'd rather put the name formatting next to the other debug utilities than leave it in a dnd-specific or general drag utility class.

In this file I only swap the import and the two calls. The message layout around them stays the same. I still need to check that FocusDebug.dropActionName handles whatever values describe accepted, such as combined or unknown action ints, and that no other callers still use DropActionNames. A test should check that a toString with known actions gives the same names from both DragState classes.